Looking up a store entity's description for a store entity id and language that has no matching row fails with an SQLException. Callers have to catch that just to find out nothing exists. The lookup should return null when no description row is found.

Right now the method binds aStoreEntityId and aLanguageId, runs the query through executeQuery, and calls rs.next() without checking what it returns. It then reads rs.getString(2). When no row matches, the cursor is not on a row, so getString throws an SQLException instead of reporting that nothing was found. The existing comment admits this. The fix is to use the boolean from next(): read column 2 if a row exists, return null if not. I keep reading by index 2, which is DESCRIPTION in findStoreEntityDescriptionSQL, so the ordering caveat still applies.

The finally block still closes the connection on every path. A null return from this change reaches it just like a normal return, so nothing else changes there. Callers that used to catch the exception to detect a missing row will now get null instead and probably need a look. A present row whose DESCRIPTION is SQL NULL also yields null, so those two cases can't be told apart. Tests should cover three cases: a missing row returns null, an existing row returns its description, and the connection is closed in both.